The Robolectric test that opens footprints from the Mine tab clicks the view with id ll_save without checking it. A hidden or zero-sized view, or one that is no longer the "足迹" entry, would still pass the test even though a user could not tap it. The test should first confirm that this view is the visible, labelled "足迹" counter and has a real size, then open TrackActivity.

Right now footprintsOpenFromMineAndDelete logs in, waits for "小觅同学" to appear, then calls performClick on the mine tab's R.id.ll_save. It then asserts that TrackActivity was started. performClick fires the listener no matter what state the view is in. So the test proves the listener wiring and nothing more. It does not show that a user can reach the entry. If the layout hid ll_save, laid it out at zero size, or moved the "足迹" label elsewhere, the test would still pass. I'd like the test to hold the real user path: a header counter labelled "足迹" that is on screen and has a size.

Rather than move to some click helper, I'll keep a local reference to the view and add two checks. First, MinePaths.find on that view must find the text "足迹", which ties the id to the label. Second, a new assertTrue checks isShown together with positive width and height; this needs the static import. Then I click. A check by position or a hit-test would be more than this needs. I'll update the doc comment to describe the entry. The same visible-and-labelled check probably belongs wherever tests click by id, such as the 移除 button in the blacklist test.